Our string helper class has grown overlapping methods for the same jobs, such as several "null or empty" checks and two different server URL normalizers, and callers use them inconsistently. Each of these checks should behave the same wherever it is used.

Today the log sender builds its endpoint by passing the server URL through StringUtils.normalizeUrl and appending "/client-log". The account screen, meanwhile, compares server URLs with a different helper, normalize. So the URL we post logs to may be normalized differently from the one we treat as the configured server. The credential prefix is guarded by isNullOrEmpty on the profile username. Elsewhere the account code checks fields with isEmpty after trimming. The duplicates drift apart. I could keep the old names as wrappers, but that keeps the ambiguity. Instead I am switching every caller to one blank check and one server URL helper, getServerUrl.

For this file, a whitespace-only username probably no longer produces a "<username>:<password>" prefix, and null still skips it. Other call sites across the project have to move at the same time, or they will break if the old helpers go away. A test should check that the log endpoint is the server URL, normalized the same way the account comparison does it, followed by "/client-log". It should also check that a blank username adds no credentials.